The generated ViewBinding classes in the app, such as the one for VideoAdaptercategory's DataObjectHolder, call view-lookup helpers under unclear names like butterknife.c.c_2.c. These names do not line up with the helpers that the ButterKnife runtime on the classpath actually provides, so the bindings probably fail to compile or to link. Each binding should use ButterKnife's real helper methods so that video list items, along with the other screens and adapters, bind their views correctly. That binding has to work again before any of these screens can run.

The DataObjectHolder binding constructor for VideoAdaptercategory stores the target and then fills eleven fields: videoImage, videoName, txtWatch, txtCntshare, txtDownload, txtDuration, imgUseNow, imgDownloadNow, cardPlay, cvProgress and imgIsFav. Each one is filled through butterknife.c.c_2.c(source, id, description, type). That call has the shape of ButterKnife's required-view-as-type lookup, with the same arguments in the same order. The name, though, is unclear and does not match anything I can count on in the library. The ButterKnife artifact probably exposes these helpers only as butterknife.internal.Utils, so this reference is the likely reason the binding breaks.

My fix is to call butterknife.internal.Utils.findRequiredViewAsType everywhere the code now calls c.c_2.c. The resource ids, the "field '...'" description strings and the target types all stay exactly as they are. That matters because the library uses the description in its error when a required view is missing. I also thought about adding a small class under butterknife.c that forwards to the real helpers. I am not doing that: it would copy library internals into the app and keep the unclear names alive. Rewriting the lookups by hand with findViewById would drop the required-view check and the typed cast that the library already provides.

This binding only uses the typed lookup, but the same problem affects other classes. Playactivity_ViewBinding and SelectActivity_ViewBinding use c.c_2.b and c.c_2.a for click targets, which map to findRequiredView and castView. They also subclass butterknife.c.b_2 and override a(View); that becomes DebouncingOnClickListener overriding doClick(View). Without that rename the anonymous listeners would override nothing, so the @Override on a(View) would not compile. The adapter holders, ImageSelecadapter and GalleryCatAdapter, need the same typed-lookup change. Any other binding classes that use the c.* names need a search and the same treatment. The unbind methods may also refer to these names, and I still need to check them.

For verification, the first step is that the project compiles against the declared ButterKnife dependency. After that, a test should inflate the video item layout and bind a DataObjectHolder. It should confirm that all eleven fields are non-null and have the declared types, with cardPlay as a CardView and cvProgress as a DonutProgress. A second test should bind against a layout that is missing one of the ids and check that it fails with a message naming the field, which shows the description strings still flow through. For the click bindings, a test should perform a click on iv_back in the play screen and assert that onViewClicked runs.